The test Javadoc comments start with labels like "Job 12", "Jobs 12 to 17" or "Job 4 and the best-score issue". These point at numbered work items that mean nothing to anyone reading the code now. A reader has to guess what "Job 15" was, and the numbers go stale as work is reorganised. The comments should describe only what each test class and test method checks, in plain words, with no job numbers. Each comment then stands on its own and stays true however the work was once split up.

Right now every Javadoc comment in RemoteConfigTest opens with a job reference. The class comment says "Jobs 12 to 17", and the methods say "Jobs 12 and 13", "Job 14", "Job 15", "Job 16" and "Job 17", each followed by a sentence about the behaviour under test. The behavioural text is already good. For example, fetchedConfigStartsAdMobAndIsKept checks that the fetched config starts one AdMob banner, loaded on each resume, and that an offline start uses the kept config. updatePrompt checks the skip box and the URL behind Yes. Only the prefix carries no meaning for a reader.

I could try to keep the numbers and explain them somewhere, but nothing in the code defines them, and that would keep an outside dependency alive. So I drop the prefix, keep the rest of each sentence, and capitalise its new first word: "The remote config…", "With AdMob off…", "An app view…", "The sticker…", "A newer version…". No test code, assertion or annotation changes. This is comment-only, so nothing about behaviour can break.

The same labelling runs through the other test classes, and it has to go everywhere or the leftovers look odd. Those classes are HouseAdActivityTest, ScoresTest, ActivityTest and GameTest. GameTest has one awkward case: "Job 4 and the best-score issue". Removing the whole phrase still leaves a complete description, because "moves the best past the stored one" is already in the sentence. Repeated labels, like the two "Job 4" comments in GameTest and "Job 28" on both the class and the method in HouseAdActivityTest, just lose the prefix. Afterwards, a search of the test sources for "Job " is worth running to catch any I missed. No new test is needed, but the suite should still compile and pass unchanged as a sanity check.